The home category sub-list and the other screens with pull-to-refresh talk to the SmartRefreshLayout library through single-letter calls. Examples are `a(true)`, `b(false)`, `r()`, `r(false)`, `q()` and `g()`, plus callbacks named `a_` and `a`. Nobody can tell from reading whether a line turns on load-more, ends a refresh or marks the list as fully loaded. Every screen should use the library's readable, documented API instead. The behaviour must stay exactly the same: refresh, load-more, the no-more-data footer text and error handling. Then these screens can be maintained and reviewed with confidence.

Right now HomeSubFragment sets up its SmartRefreshLayout with a run of calls whose meaning is unclear: `f(false)`, `k(false)`, `j(true)`, `l(false)`, `a(true)`. It assigns the no-more-data footer text through the static `ClassicsFooter.g`. It attaches a refresh callback through an anonymous `d` with a method `a_(l)`, and a load-more callback through a `com.scwang.smartrefresh.layout.d.b` with a method `a(l)`. Later, `showGoods` ends a load-more with `q()` and a refresh with `g()`. `showError` does the same and then calls `a(false)` and `b(false)`. `hideLoading` calls `r()`, and `loadCourses` calls `r(false)`, `a(true)` and `b(true)` before asking the presenter for goods.

The trouble is that these names carry no intent, and some of them are overloaded in ways that invite mistakes. `a` takes a boolean in one place, a refresh listener in another and a load-more listener in a third. `r()` and `r(false)` look alike but do different things. The comment in `showError` says `loadCourses` "passes true to these same two calls", and that only works if the reader already knows what `a` and `b` mean.

I am mapping each call to its named counterpart, one for one, without changing which operation happens where. `f` becomes `setEnableOverScrollBounce`, `k` becomes `setEnableOverScrollDrag`, `j` becomes `setEnableHeaderTranslationContent`, `l` becomes `setEnableAutoLoadMore`, `a(boolean)` becomes `setEnableLoadMore` and `b(boolean)` becomes `setEnableRefresh`. `q()` becomes `closeHeaderOrFooter`, `g()` becomes `finishRefresh`, `r()` becomes `finishLoadMoreWithNoMoreData` and `r(false)` becomes `setNoMoreData(false)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the static field becomes `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. I could also tidy up what each branch does, for example by using `finishLoadMore` in the load-more path of `showGoods`. I am deliberately not doing that, because mixing a rename with a behaviour change would make the rename impossible to verify. The goal is that every line reads differently but runs identically.

The places that need care are the overloads. Each `a(...)` and `r(...)` has to be resolved by its argument type before it is renamed. A boolean `a` mistaken for a listener setter, or `r()` confused with `r(false)`, would compile in some forms and silently change behaviour. The fully qualified load-more listener type in this file can become the named `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The imports of `a.l` and `d.d` give way to `api.RefreshLayout` and `listener.OnRefreshListener`. `loadingMore` keeps being set before `loadMore()` inside the load-more callback, so `showGoods` still appends and `showError` still ends a load-more.

This can't be done in one file. FocusOnFragment, StudyCenterGoodsFilterListFragmnet and TeacherDiscountActivity use the same short names, and so do other screens. They all need the same translation, including `h()`, `i()`, `p()` and `z()` where they appear. The static footer string is shared by every ClassicsFooter, so every assignment to it must move to the new name together. Any remaining callers still need a look.

A test should pin down the state transitions, not the names. After `showError`, both refresh and load-more should be disabled on the layout. After `loadCourses`, both should be enabled and the no-more-data flag cleared. `hideLoading` should leave the footer in the no-more-data state. Triggering the refresh and load-more listeners should still call `loadCourses(false)` and the load-more path respectively. The footer's all-loaded text should be the `footer_finish` string.